The boolean parameter on PickBanAdapter2's setTeams and setTheme is named `z`, so callers and readers cannot tell what passing true does without reading the body or the doc comment. Give it a name that states its meaning, keeping behaviour exactly the same.

Today setTeams and setTheme in PickBanAdapter2 store the new teams or theme. They call notifyDataSetChanged only when `z` is false. The doc comments already explain that true means "don't refresh, apply only to rows bound afterwards." The name carries none of that. I'll rename it to skipRefresh, because that reads correctly at the `if (!skipRefresh)` check and in the comments. A positive name like `refresh` would mean inverting the condition, and every caller would have to flip its argument. That is an easy way to break things silently.

I need to be careful about the contrast with TeamItemAdapter.setTheme. That method takes the opposite polarity, where true means refresh, and it gets named `refresh` in the same sweep. Those two names make the inversion visible instead of hiding it. Since this is only a rename in Java, call sites need no edits. Existing tests should pass unchanged: passing true leaves notifyDataSetChanged uncalled, and passing false calls it.